The editor has several related faults. Sharing shares the previously saved picture when the new one could not be written, for example when external storage is unmounted; it should share nothing in that case. In the picture grid, a scrolled cell can show the wrong item's picture if an older image decode finishes late. The page's JavaScript bridge is bound to the wrong object, so page callbacks do not reach the editor. Streams are left open if writing fails, and sounds and embedded tab activities are not cleaned up when the editor closes.

Sharing goes through saveImageWithPermission. Once permission is granted, it calls saveBitmapToFile and then calls callback.onSaved whenever a callback was passed, whatever the save did. saveBitmapToFile returns void. When storage is not mounted, it shows a toast and returns early. When writing throws, it swallows the exception. Either way onSaved still runs, reads savedImagePath, builds a content Uri and starts the share intent. After an earlier successful save, that path still names the old PNG, so the user unknowingly shares a stale image. The comment in the share callback even assumes saveBitmapToFile set savedImagePath. I want saveBitmapToFile to return a boolean: false on the unmounted branch and in both catch blocks, true only after the write and media registration finish. onGranted should then call onSaved only when it gets true. I prefer this to clearing savedImagePath before writing, because the callback should not run at all when nothing was produced. The sibling editor needs the same treatment in captureWebViewToFile.

While I'm in that method, the FileOutputStream is closed only on the success path. If compress or flush throws, the descriptor leaks. I'll wrap compress and flush in a try and close in a finally. The outer catch still turns any exception into a false return.

The grid adapter recycles convertView, and on a cache miss it starts an ImageLoadTask holding a WeakReference to the ImageView. If the cell is reused for another position before that decode finishes, onPostExecute writes the old item's bitmap over whatever the cell now shows, including a cached bitmap set synchronously. I'll tag the ImageView with its current resId in getView and have onPostExecute apply the bitmap only when the tag still equals the task's resId. Comparing with Integer.valueOf(resId).equals(...) avoids reference comparison of boxed integers. On a miss I'll also clear the drawable, so a recycled cell is blank rather than showing the previous item while it waits. In doInBackground, the stream from openRawResource is passed to decodeStream and never closed. I'll keep it in a local and close it after decoding, logging any IOException, since a close failure should not drop a decoded bitmap.

The addJavascriptInterface call sits inside an anonymous class within a try block, so `this` is not the activity, and the page's "headEdit" calls go to the wrong object. It must be EditorActivity.this. The second editor has the same mistake and also needs "myjsobj" bound at that point, so a retried setup leaves both bridges in place.

In onDestroy the WebView is destroyed, but saveSound, shareSound and shakeSound are never released. They are probably SoundPool or similar, so I'll release each one. The LocalActivityManager hosting the embedded tab activities also needs dispatchDestroy(isFinishing()) so those children end with the editor. I should check that the three sound fields are always non-null by the time onDestroy runs, i.e. that they are created in onCreate before anything that can fail.

Tests should pin down the following. Saving once and then sharing with storage set to unmounted starts no activity. In the second editor, sharing when the camera directory path is occupied by a file starts nothing. A cell whose pending decode for item 0 completes after it is rebound to a cached item 1 still shows item 1's bitmap; running the AsyncTask executor inline keeps the post-execute on the main looper until idle. After removing the interfaces and resending the setup message, the activity itself is bound as "headEdit2" and a JavaScriptObject is bound as "myjsobj".